The native constants module for the React Native bridge is hard to read. The reflection code that looks up the vendor action-bar height uses names like `class2`, `obj` and `height`, and `height` actually holds a resource id, not a pixel value. The device-ID fallback uses a throwaway local variable. The `methodAboutPageUpdate` bridge method takes an update-info array whose parameter name, `ck`, says nothing about what it carries. I want clearer names so the next reader can follow this module. Behaviour seen from JavaScript must not change.

The constants builder loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads the `mz_action_button_min_height` field. It parses that field's value as an integer and passes it to `getDimensionPixelSize`. Any failure is swallowed and `actionbarheight` stays 0. The names hide what is going on: `class2` is the dimen class, `obj` is its instance, and `height` is a resource id that only becomes a height after the resources lookup. I will rename them to `dimenClass`, `dimens` and `heightResId`. The last name matters most, because it marks the line between id and pixels. I am not changing the reflection approach itself, only what each step is called.

In the IMEI block, the catch branch reads `Settings.Secure.ANDROID_ID` into a local and then copies it into `numberDevice`. I can assign it directly. The empty-string check with `TextUtils.isEmpty` still runs afterward, so a null from either source still ends up as `""` under `AndroidIMEI`. Only the catch path is touched. The `getDeviceId` path stays as it is.

For `methodAboutPageUpdate`, I will rename the `ReadableArray` parameter from `ck` to `info` and update its one use, where `toArrayList()` is passed to `UpGradeAppUtils.showUpdateDialog`. The React Native bridge matches arguments by position, not by Java parameter name, so JS callers are unaffected. Nothing else in the file refers to the old names. No test changes behaviour here. A quick check should confirm three things: the exported constants still include the action-bar height and `AndroidIMEI`, the ID fallback still yields a string, and the update dialog still gets the same list.